Three behaviours that users rely on have no regression tests. First, the reports console must still list a report that was stored with no description, showing its name without stray surrounding spaces and leaving the description empty. Second, an employee found by last name must keep the department name and the home department code in separate fields. Third, when an applicant gets a new address that starts after the current one ends, the current address must be extended to end the day before the new one starts, with no gap. Tests should pin these down so a regression cannot slip back in unnoticed.

The work is confined to the factory test class. It already has a `sql(...)` helper for seeding rows and uses `FactoryManager.getFactory(...)` to obtain factories. Judging from how I want to call it, `sql` probably takes several statements at once; that needs a quick check before I rely on it. I am not changing any factory code. I am adding three tests, each of which puts a specific row into the database and asserts what the production factory returns.

For the reports console, I insert a row into `reports.abstract_report` with id 91. The name is padded with spaces (' Holds list ') and the description is NULL. I then walk `getAllAbstractReports()` looking for id 91. The assertions are that the name comes back trimmed as "Holds list" and that the description is null, not an empty string or some placeholder. A missing description should not drop the row from the list. If the report is absent, `found` stays null and the test fails with a NullPointerException rather than a tidy message. That is crude but still a failure, so I accept it.

For the employee lookup, I seed `reginfo.tempdirectory` with one employee whose `homedept` is 'PED' and whose `deptname` is 'Pediatrics'. The two values are deliberately distinct so that swapping or merging them would show. I search with the lowercase "hollister" against the stored "Hollister". That also exercises whatever case handling `FacultyVerificationFactory.getEmployeeByLastName` does; if that method is case-sensitive, I will need to adjust either the test data or my expectation after a look. I assert exactly one match, `getDeptName()` equal to "Pediatrics" and `getHomeDept()` equal to "PED".

The address test is the subtle one because it depends on dates relative to today. I add a small `daysFromToday` helper. It builds a `GregorianCalendar`, zeroes the hour, minute, second and millisecond, adds the offset and returns a `java.sql.Date`. Normalising to midnight keeps the `toString()` comparison stable, and the same helper produces the SQL date literals. The current address 9901 runs from ten days ago to ten days ahead and is linked to applicant 900990001. The new `CommonAddress` has owner type "A", the same owner id, type "LOC" and status "A", and starts thirty days out. That is past the current end, which is the gap case. The expected result is that the current address's end date moves to day 29, the day before the new start. Ending it on day 30 would overlap and leaving it at day 10 would leave a gap.

`saveNewCommonAddress` takes a connection and a user id, so the test opens a connection from `ConnectionFactory`, turns off autocommit, saves as "JDOE", commits, and closes the connection in a finally block. Afterwards it reads address 9901 back through `getById(9901, "A", "900990001")` on a fresh `CommonAddressFactory` and compares the end date's string form.

To support this I need imports for `CommonAddress`, `EmployeeVerify`, `AbstractReport`, `Calendar` and `GregorianCalendar`. The ids I chose (91, 100091, 9901, 900990001) are meant to stay clear of other fixtures in this class. I should confirm that whatever setup or cleanup the class already does covers these tables, so the rows do not leak between tests.